The order, cart and order-detail screens compare Handler message codes, EventBus actions and MainActivity tab indexes against bare numbers such as 1, 2, 13, 3 and 0. Nobody can tell what `case 13` or `action == 1` means without looking at the sender. Renumbering on the sending side would also quietly break these checks. The request is to have each receiver refer to the sender's meaning by name, with no change to behaviour, so the screens stay readable and in sync.

In OrderFragment2 the Handler switches on `msg.what` with literal cases. Case 1 stops the refresh and loading layout and shows the order list. Case 2 is the failure path. Case 13 casts `msg.obj` to CalendarInfo and feeds the calendar. The empty-state button starts MainActivity with `PAGE_START_INDEX` set to 0. `onShowMsgEvent` reloads from page 1 only when `msg.action == 1`. These numbers mean something only because OrderController, EventBus posters and MainActivity happen to use the same values. The comment inside the event handler even has to spell out "action 1".

I plan to have each receiver refer to named constants owned by the side that defines the meaning. OrderController will hold MSG_GET_ORDER_LIST_SUC, MSG_GET_ORDER_LIST_FAIL and MSG_DATE_SUCC. EventMsg will hold ACTION_ORDER_CHANGE. MainActivity will hold INDEX_HOME. An alternative is local constants in each fragment, but that would just copy the magic numbers into many places. Keeping them on the owner keeps a single source of truth. They must be compile-time `static final int`, or Java won't accept them as `case` labels.

The same literals appear in OrderFragment, ShoppingCartFragment (including `currentIndex == 3`), OrderDetailActivity, OrderCommentActivity and SubmitOrderActivity, so they change together. The senders in OrderController and CartController probably still use literals and should switch to the constants too. Each constant's value has to match the old literal exactly: 1, 2 and 13 here, 0 for home, and action 1. That preserves behaviour. A test should check that a list-success message, a calendar message and an order-change event still reach the same branches.